Every test that picks a nozzle colour, droplet size or nozzle family repeats the same four steps: launch from a list row, open the child screen, tap a row there, hand the result back. The copies make the tests long and easy to get out of step. Each such pick should read as a single intent-revealing line.

In TypeBuseActivityTest, each colour pick calls lance on R.id.listviewcouleur to get an intent and ouvre to open ChoixBuse3Activity or ChoixBuse4Activity with it. It then calls clic on R.id.listviewbuse1 and rend to return the result to the buses screen. MenuManuelActivityTest and MenuAutomatiqueActivityTest repeat the same sequence for GouttelettesActivity and FamilleBuseActivity. I'm putting it in Ecrans as a generic helper, choisit. It is bounded by Activity and takes the calling screen, its list, the row, the child screen's class, that screen's list and the row to tap. It returns the launch intent, because some callers assert extras on it, such as "typegoutte" in the manual test. Callers that must check the intent before opening the screen, or that press a button instead of tapping a row, keep the explicit calls.

Behaviour must not change. The same positions apply (2 then 3, rows 5 and 10), and the "Bleu" assertion on row 2 of the colour list must still hold after both picks. The order lance, ouvre, clic, rend stays the same inside the helper.